The service-type picker in the edit-service screen builds its list rows by constructing the adapter-delegates library's view-binding delegate class directly. It passes positional lambdas and a hand-written LayoutInflater factory. That is harder to read and out of step with how delegates are meant to be declared. The row should be declared through the library's DSL entry point, with the same rendering and the same click behaviour.

Today `editServiceSelectItemDelegate` constructs `DslViewBindingListAdapterDelegate` by hand. It passes four positional lambdas: the view-binding inflater, the `on` predicate checking `item is EditServiceSelectDelegateItem`, the binding block, and a trailing `{ parent -> LayoutInflater.from(parent.context) }` layout-inflater factory. That last argument is boilerplate. I believe the library's `adapterDelegateViewBinding` builder supplies it by default, and the unnamed lambdas make it hard to tell which is which. I'll switch to `adapterDelegateViewBinding` with named `viewBinding`, `on` and `block` arguments and drop the inflater factory. The block body stays as it is: the click listener is still set once and reads `item` at click time, so recycled rows report their current type. The binding lambda still goes through our `inflate` helper.

The same migration applies to `selectServiceTypeItemDelegate` in the add-invoice flow, and probably to other delegates still on the class constructor, which need a look. Once the factory lambda is gone, the `LayoutInflater` import here may be unused and can be cleaned up. A test, or a quick check, should confirm that the delegate still claims only `EditServiceSelectDelegateItem`. It should also confirm that tapping a rebound row passes the type of the item bound at that moment, and that the spacing and payload handling in the bind path render as before.